Several activities compare the result code in onActivityResult against a bare -1 and rely on comments to explain that this means a successful result. The checks should read as the named success constant, so the intent is clear and the comments no longer need to decode a magic number.

In ImgPicActivity's onActivityResult, a result equal to PhotoPickerActivity.PHONT_PICKER_RESULT takes the url from the extras. A result of -1 takes the url from CameraUtil.getInstance().getPhotoPath(), and a comment explains that -1 means RESULT_OK. TextImgActivity and RouteFinishActivity follow the same pattern. One treats a -1 result from a request other than 1022 or 1023 as a camera capture. The other clears and reloads contactList on -1 for request 1101. The logic is correct. The bare literal just hides it. Since these classes extend BaseActivity, probably an Activity subclass, RESULT_OK is inherited, so I can use it without qualifying it or adding an import.

Behaviour stays the same because RESULT_OK is -1. I only reword the comments so they stop translating the number. I am not touching the rest of the logic. In ImgPicActivity, for example, the reload after the checks still runs for any result. A test could pin this down by delivering RESULT_OK with a known camera path and checking that url picks it up, while RESULT_CANCELED does not.